The matrix printer factory names its dimension parameters `row` and `col`. These read as a single index rather than a count of rows and columns, so callers and maintainers can misread what `getPrinter` expects. The parameters should be named so they clearly mean counts, matching the other factories.

Today `getPrinter`, the private `newPrinter` and the `MatrixPrinter` constructor all take `int row, int col`. The constructor copies them into the fields `rows` and `cols`. The values are dimensions, yet the singular names suggest a position. The mismatch between parameter and field names is the only reason the assignments look asymmetric. The same pattern repeats in the linker, table, grid and puzzle factories. I want them all to read the same way, so I'll rename them together.

I'm renaming to `rows` and `cols` rather than renaming the fields. The fields already carry the right meaning and are probably referenced inside `padRight` and elsewhere in the class. Because the parameters will now shadow the fields, the constructor must assign through `this.rows` and `this.cols`. Otherwise it silently assigns a parameter to itself and leaves the fields at zero. Behaviour is otherwise unchanged, so a small test that prints through a printer built by `getPrinter` and checks the output layout is enough to confirm the fields still receive the dimensions.